Every message list shows the same notices, whatever kind of message it is meant to hold. Each list is opened for a specific message type. It should request and display only the notices of that type, so users see messages that match the list they opened.

Right now MsgPresenter.requestMsg takes only a callback. It calls requestNotices, which calls AppConstant.httpService.notices() with no arguments, so every MsgFragment gets the same list. The fragment does know its type: newInstance stores it in the arguments under OrganizationRecommendFragment.VIDEO_RECOMMEND_TYPE. Nothing ever reads it back, though. That unused type is the cause.

I'll thread an Int type through requestMsg into requestNotices and on to notices(type). The service interface has to accept the parameter too, and that needs checking. In MsgFragment's initView I'll read the argument with the same key, defaulting to 0 when arguments are missing. Everything else stays as it is: the check unwrapping, handing the list to action, and the empty failure block. A test should confirm that fragments created with different types request and show different notice lists.